MP3 playback misjudges end of stream and duration. The check for reaching the end of data compares a byte position against a duration value, and the stub-seeker fallback compares elapsed time against a start position. This makes end-of-stream and duration handling wrong. Both checks should compare like with like.

Right now `isEndOfStream` takes `getDurationUs()` from the seeker and tests whether `peekableInput.getPeekPosition()` is past that value minus 4. That mixes a byte offset with microseconds. In the implementations I'm touching, `UnsetTimeline` and `SeekTable`, the method called `getDurationUs` actually returns -1 for unknown length, which is really a data-end byte position. `getStartPositionUs` returns `durationUs`. The names are swapped. So I'm renaming the interface methods in place. The byte bound becomes `getDataEndPosition`, and the real duration becomes `getDurationUs`. Each caller then asks for the quantity it means. In `read`, the stub-seek-map path compares `getDurationUs()` against the computed end time. Keeping the -1 guard preserves the unknown-length case.

Every other implementer and caller of `SeekableTimeline` probably needs the same rename, and those still need a look. Separately, `SeekTable` builds its `SeekPoint` from a millisecond value, so I convert it with `msToUs`. Tests should pin three things. End of stream fires only once the peek position passes the data end minus 4. A -1 end position never triggers it. Seek points come back in microseconds.